When terminal (phone) validation completes, the completion screen announces success with an event type whose name does not say it is about terminal binding. That sits badly next to the other event types being renamed across the app. The success announcement should use a clearly named terminal-binding event that still carries the validateType, so existing listeners can keep reacting to it.

TerminalValidateCompleteActivity posts a success event in two places, both carrying TerminalValidateState.getInstance().validateType. The first is right after the validation callback, just before finish(). The second comes before opening the main tab via ActivityUtils.openMainTabOrEmpty and then finishing. Both currently build a TerminalValidateEvent. Alongside this, other clients are moving their event posts to new types, such as PyronixOutputEvent in PyroClient and PyronixStateEvent in HomeControlClient. So I am bringing this screen in line with a new TerminalBindEvent that has a single final int validateType field. The payload and the post-then-finish ordering stay the same at both sites, and only the import and the constructed type change.

The risk is EventBus dispatch, which goes by class. Every @Subscribe method that takes TerminalValidateEvent has to be switched to TerminalBindEvent, or success quietly stops reaching its listeners. I still need to search for those subscribers and for any other posters of the old event. A test should check that completing validation delivers a TerminalBindEvent whose validateType equals the state's validateType, on both paths.